Stopping location tracking does not actually stop HMS location updates. The unregister path builds a PendingIntent that differs from the one used when updates were requested, so updates keep arriving. Also, if HMS registration fails via reflection, the failure is silently ignored and execution continues.

In unregisterLocationService I currently build an implicit Intent with the action "LocationService.Action.LOCATION_UPDATE" and wrap it with PendingIntent.getService under request code 50012. removeLocationUpdates only removes a request whose PendingIntent matches the registered one. That means the same component, action, request code and kind (broadcast versus service). The registration side probably targets LocationReceiver with a broadcast, so my service PendingIntent never matches and the removal does nothing. I still need to confirm the registration code. The fix is an explicit Intent to LocationReceiver with action "LocationReceiver.Action.LOCATION_UPDATE", passed to PendingIntent.getBroadcast with the same code 50012 and the same flags. I will keep the removal call itself unchanged.

On the registration side, the reflective HMS call catches NoSuchMethodException, InvocationTargetException and IllegalAccessException, but only prints the stack trace and then falls through. For each of these I will log an error with writeLog and return early. That way a failed registration is recorded and the method does not continue as if it had worked. A test should register and then unregister, and check that no further updates reach LocationReceiver.